The settings dialog keeps resizing its window to 80% of the screen and reapplying its background every time the layout changes, for as long as it is open. Sizing should happen only once, when the dialog first lays out. The find and photo dialogs need the same fix.

Right now the settings dialog registers an OnGlobalLayoutListener on main_linearlayout. The listener runs on every layout pass. Each time, it sets the background, computes dialogWidth and dialogHeight, and calls dialog.getWindow().setAttributes(lp). The values never change, so every pass after the first does redundant work. Calling setAttributes from inside a layout callback can also trigger another layout. The listener only has to run once, because the dialog field is assigned by builder.create() before any layout runs.

The simplest fix is for the listener to unregister itself at the end of onGlobalLayout, using main_linearlayout.getViewTreeObserver().removeOnGlobalLayoutListener(this). I fetch the observer again rather than reuse mainlayoutTreeObserver, because the captured observer may no longer be alive by then. removeOnGlobalLayoutListener needs API 16, so the minimum SDK probably needs a check. commonFindDialog and PhotoDisplayDialog get the same change, and the comments describing the listener's lifetime need updating. A test should check that the window gets its size and background after the first layout, and that the listener no longer fires on later passes.